The splash screen's intro video, and the other screens that play the bundled intro clips, no longer compile against the newer ExoPlayer release the project is moving to. Player creation, track-selection setup and building a media source from a raw resource all rely on APIs that have been removed. The same build also needs these Hilt-injected screens to name their generated Hilt base class directly. The splash fragment should build again and play its raw intro video exactly as before: muted controls, same scaling and same navigation afterwards, with its injected fields still populated.

Today `initializePlayer` in `SplashFragment` builds a `DefaultBandwidthMeter` and passes it into `AdaptiveTrackSelection.Factory`, typed as `TrackSelection.Factory`. It then wraps that in a `DefaultTrackSelector` and gets the player from `ExoPlayerFactory.newSimpleInstance(requireActivity(), trackSelector)`. The raw resource is opened up front so its `uri` is set, and that uri is handed to the five-argument `ExtractorMediaSource` constructor with the data source factory, `Mp4Extractor.FACTORY` and two nulls. In the newer ExoPlayer, `ExoPlayerFactory` and `ExtractorMediaSource` are gone, the factory type is now `ExoTrackSelection.Factory`, and the adaptive factory no longer takes a bandwidth meter. That breakage is the whole need; the playback logic itself is fine.

I'll use the replacements the library intends. `SimpleExoPlayer.Builder(requireActivity()).setTrackSelector(trackSelector).build()` replaces the factory call. `ProgressiveMediaSource.Factory(factory, extractorsFactory).createMediaSource(uri)` replaces the extractor source and keeps the explicit MP4 extractor. `prepare(audioSource)` stays as it is. I'm not restructuring around the newer MediaItem-based flow because a straight substitution keeps the change small and matches the other players being migrated alongside. The local bandwidth meter no longer feeds the track selection factory. I'm not wiring it into the builder here, so the player falls back to its own default meter.

The new `createMediaSource` wants a non-null `Uri`, while `rawResourceDataSource.uri` is nullable, so I assert with `!!`. The catch around `open` only logs. If opening ever fails, the uri stays null, and this now throws at that point instead of handing null to the old constructor. That path deserves a look rather than being assumed harmless. Separately, the class now extends `Hilt_SplashFragment` instead of `Fragment`, keeping `@AndroidEntryPoint`. Whether the annotation then needs the base class as an argument depends on how the Hilt Gradle plugin is configured, and I should check that. The same pattern applies to the other fragment and activities that play intro clips, and their imports need the same swaps.

A test should show the splash fragment launches with its `@Inject` fields set. It should also show the intro raw resource actually reaches a ready, playing state through the new media source, and that the completion or navigation listener still fires once playback ends.